The query builder still carries public accessors and constants that nothing uses. Among them is the indexed column getter on StatisticsOutputColumnList, which re-runs query statistics and logs failures. The unused surface should go, so the public API stays small and there is less dead code to maintain.

StatisticsOutputColumnList has a get(int index) that checks isStatisticsValid(). When the statistics are stale it calls getQueryBuilder().getQueryStatistics(), catches any QueryBuilderException, logs it at SEVERE and returns outputColumns.get(index) anyway. If I can confirm nothing calls it, this method only widens the public API. It also repeats the refresh-and-log pattern that the count method already has. Removing it also leaves the MetadataField import unused, so that goes too. The count method stays exactly as it is.

I am not going to turn the method into a shared lazy-refresh helper, because no caller would use it. The same cleanup applies to other unused members: ParameterList's getCount, get and reload, along with their logging imports; CustomTabbedPane.getQueryBuilder; BuildSQLForNodeEvent.getNode; and the scanner's charSetSize and maxT. Before deleting anything I still need to search the project, and any external consumers, for callers, since these are public. There is no behaviour to test. A clean build plus the existing tests passing is the check.